Two end-to-end tests of visit 5001's mileage screen each run the whole start, sign-out, signature and sync flow. One checks that the drive times reach the server. The other checks that the miles from the odometer readings (48210 to 48226) reach the server's time slip. This doubles a slow server-backed run for what is really one visit, and the same duplication appears in other suites. I want a single test to cover both: one visit records drive times and odometer readings, then after sync the server has the J/K clock events and a mileage of 16 on the time slip.

Today there are two tests. driveTimesAreAtTheServerAfterTheVisitIsSignedOutAndSynced turns on COLLECTDRIVETIMES, opens Mileage for visit 5001, sets drive start at 7:50 and end at 8:20, saves, signs out, syncs, and checks that VisitClock holds "J 07:50, K 08:20". theMilesAVisitReportedAreOnItsTimeSlipAtTheServer turns on PAYROLLCOLLECTMILEAGE instead, types the odometer readings, and goes through the same sign-out checklist, signatures and sync. It then checks that AgentTimeTracker.mileage for csvid 5001 is "16". The start and sign-out steps before the sync are the same in both, including accepting 5002 first so that nothing else in the day is pending.

The need is only cost and duplication. Each withServer run starts a server and does a full sync, and these two tests exercise the same screen, visit and sync path. I am folding the mileage check into the drive-times test rather than the other way round. The drive-times test already does the extra work of a second sync and checks that the events are there only once, so it is the stricter harness. The mileage assertion fits at its end, after the clock check. I am doing the same kind of merge elsewhere, such as the multi-select Look Back check and the infection-report check, so the suites stay consistent.

In the merged test I set both COLLECTDRIVETIMES and PAYROLLCOLLECTMILEAGE to "Y" before opening the mileage screen. I type ODO_STARTING and ODO_ENDING before pressing the drive start and end buttons, then save once. The sign-out and sync steps stay as they are in the drive-times test. I keep the #126 J75 reference as a comment beside the new assertion and add #126 to the test's Javadoc, so the ticket can still be traced even though its own test is gone.

There are edge cases to watch. Having both settings on is a combination neither test used before. The mileage screen has to show and save the odometer fields and the drive buttons together, and I should confirm that the two options do not hide each other's views. Typing the odometer values before the drive timing must not be wiped out by the time pickers, and the single save has to keep both. Because the mileage query now runs after a second sync, a repeated upload could add a second AgentTimeTracker row. execStringScalar probably returns only the first value, so a duplicate would slip past it. That is worth keeping in mind, although the clock check already guards against repeats on the events side.

Nothing outside the test files should need to change. The two settings, the presenter constants and the LoginAndSyncTest helpers are all already in use in the current tests. The removed test's comment about the in-home time being short and no interventions being documented still applies: the two "Continue" answers are the same, because the visit is just as short whichever fields are filled in.

In the end the test must still show that the drive times are J at 07:50 and K at 08:20 after both syncs. It must also show that the time slip at the server reports 16 miles for csvid 5001, which is the difference between the readings typed. If either assertion fails, its message or comment should point to the right ticket, J57/J76 for the drive times or #126 J75 for the mileage, so that combining the tests does not hide which behaviour broke.